The server's exit-code handling mixes two styles. Failure paths set exitCode through the ExitCode enum (for example GENERAL_ERROR), but the initial value and the success resets after stop, stopServer and the shutdown path still assign a bare 0. The command-dispatch code also repeats the "start" string literal in several places. These magic values make it hard to see which exit status or command is meant, and the copies can drift apart. All exit statuses and the start command should be expressed symbolically. Runtime behaviour must stay exactly the same.

Today exitCode starts at 0. Each stop-style method first sets it to ExitCode.GENERAL_ERROR.ordinal(), then invokes the Catalina daemon method by reflection, and on success writes 0 back before marking the application state STOPPED. If the reflective call throws, the error value stays in place. The main dispatch defaults _command to "start". It rewrites the last argument to "start" for startd, and it compares _command against "start" to choose the awaiting mode. Each of these is a separate "start" literal with its own //$NON-NLS-1$ marker.

The problem is readability and consistency, not behaviour. A reader sees ExitCode.GENERAL_ERROR next to a bare 0 and has to infer that 0 means success. The three "start" literals are one concept typed three times. I plan to use ExitCode.SUCCESS.ordinal() for the initial value and for every success reset, so that success and error come from the same enum. I will route the start string through a single START_LITERAL constant, probably declared with the NON-NLS marker once.

One edge case matters. ExitCode.SUCCESS.ordinal() is only equal to 0 if SUCCESS is the first constant in ExitCode. I need to confirm the enum's declaration order. If SUCCESS is not first, the process exit status would change and the service wrapper or scripts could read a clean stop as a failure. Relying on ordinal() is fragile in general, but the code already uses it for GENERAL_ERROR, so I stay with it rather than adding an explicit code field to the enum. The "stop" literal in the same dispatch block stays as it is for now. I also need to check that START_LITERAL is defined with the value "start", because the rewritten argument is passed to load() and has to keep matching what Catalina expects. Separately, a ServerInfo class is being touched nearby: its context-class-loader assignment goes away, which is unrelated to the exit-code work.

A test should pin down three things. After construction and after a successful stop, stopServer, or the third shutdown path, exitCode equals 0 and the state is STOPPED. When the reflective call throws, exitCode equals GENERAL_ERROR's ordinal. A "startd" invocation leaves the last argument as "start" and does not await, while a "start" invocation still awaits.